Several command answers, including those for the shout list, the block list, the interest list and the advert list, each repeat the same code to write and read a result code plus one list. I want that shared so every such answer behaves identically, with a missing list read as empty, and with less duplicated code to keep in step.

Today ResultResponse writes only "result", as a string, in getJSON. In setJSON it parses the text, takes the int result and returns false on success. Anything that fails to parse returns true and leaves the fields alone. The list answers copy this whole routine and add one array under their own key. So any fix to parsing or to the string form of result has to be repeated in each copy. I would rather not let each list class override getJSON and setJSON wholesale, because that keeps the duplication. Instead I give ResultResponse two protected hooks. The first is toJSON, which returns the JSONObject so a subclass can put more into it. The second is read, which is empty by default and runs inside the same try, after result is read and before success is marked.

A new abstract list base then holds the key and the array. It fills the array with optJSONArray, falling back to empty, and appends the list length to getString. Each list answer shrinks to a constructor that passes its key, plus any accessor its callers use, such as getBlocklist. getResult probably comes from the base now; that still needs a check. Tests should cover a round trip, a missing list reading as empty, result being written as a string, and bad or null text returning true.